The chat repository no longer builds against the current APIs of the classes it depends on: the loader helper's timestamp lookups, the message and attachment-type mappers, and the declared return type of chat rating. Chat history loading (older pages, newer messages, recent and local history), sending messages with attachments, and rating a chat should all work exactly as before once the code lines up with those APIs again.

The repository calls `loaderHelper.getRecentTimestamp` before fetching newer history and `getOldestTimestamp` before paging older history in `loadHistory`. It maps history lists with `messageMapper::map`, converts attachments with `attachmentTypeMapper.toEntityType`, and declares `rateChat` as returning `Single<Unit>`. These names and types probably no longer match their collaborators; similar renames are happening across the project. The fix is to call `getLatestTimestamp`, `getPreviousTimestamp`, `messageMapper::mapList` and `attachmentTypeMapper.map`, and to declare `rateChat` as `Single<*>`. I keep this to call sites only. I don't add shims in the helpers to bring back the old names, because that would leave two vocabularies side by side.

The risk is in meaning, not syntax. I still need to check that `getPreviousTimestamp` returns the same boundary that `getOldestTimestamp` did, so paging neither skips nor repeats messages. I also need to check that `getLatestTimestamp` still picks the newest local message, and that `mapList` keeps list order. `Single<*>` loosens the rating result, so callers of `rateChat` probably have to stop relying on `Unit`, and the interface declaration needs a look too. Tests should pin down that `loadHistory` asks the network with the timestamp derived from the oldest local message. They should also check that newer-history fetching uses the latest one, and that a null attachment still maps to a null entity type.